The map tile host is hardcoded in the shared map library. Offline tile downloads and the online map view tile sources cannot be pointed at a different server. The host should be configurable per app build, so each app can use its own tile server without touching library code.

Today MapBoxHelper.downloadTile builds its URL from a literal host string. The map view's online sources are built directly from map IDs through the tile layer class, so the host is effectively fixed in two places. To make it configurable, I'm giving MapBoxHelper a public static host field. Its default is the current host, so anything that never sets it behaves as before. The app's onCreate sets it from a string resource, next to the other URL settings that already come from resources there, and before super.onCreate().

I'm choosing a static field over passing the host through every call, because downloadTile is private and static, and the view code can read the same field. The map view then needs a TileJSON-based layer built from that host. The new string resource must exist in every build flavour, which still needs a look. A test should check that a custom value reaches both the tile URL and the TileJSON URL.